The rating dialog in DialogUtils sends users who give four stars or more into an in-app review flow. That flow is built on the project's own app.review wrapper types instead of Google Play's In-App Review API. We want this path to use the Play Core review library directly, so the review prompt comes from the real Play service. Error codes should still be logged as they are now.

At present, when the rating is at least 4, the code gets an InAppReviewManager from InAppReviewManagerFactory.create(activity) and calls requestReviewFlow. On success it casts the result to InAppReviewInfo and passes it to launchReviewFlow, with a NoOpTaskCompleteListener attached. On failure it casts the exception to InAppReviewException and logs its error code through AppLog. The need is to back this with Play's real ReviewManager. The smallest change is to swap the four app.review imports for com.google.android.play.core.review ReviewException, ReviewInfo, ReviewManager and ReviewManagerFactory, and rename the types at each use. The call sequence stays the same because the method names already match. I am not writing a new adapter around the wrapper; that would keep an extra layer with no gain.

A few things still need checking. The Play Core review dependency has to be on the build classpath. The Task returned by Play must accept NoOpTaskCompleteListener, which probably means that listener implements Play's OnCompleteListener. The explicit cast of the result then becomes redundant but harmless. One edge case: the cast in the else branch assumes every failure is a ReviewException, and a different exception type would throw. A test should cover both branches: a successful request launches the flow with the returned ReviewInfo, and a failed request logs the error code.